The record's field names no longer describe what they hold: the long time stamp sits under a generic name, while the slider values carry specific, misleading names. Everything that reads the record needs to follow clearer naming so each check still compares the right value.

SelectionMatchAction updates a long counter from the incoming value in both switch branches. It then sets matchState to whether counter.g() equals the record's value field. The other readers, such as LoadSettingsTask, feed a long-typed state from that same field, so today it clearly holds the time. In the renaming that goes with this work, the long becomes time. The float slider value formerly called brightness takes over the name value, and contrast becomes secondaryValue. If I left this class alone, it would probably still compile, because a long compared with a float just widens. It would then quietly test the counter against the slider value, so the match flag would be wrong without any build error.

So I point both branches at time. The two branches are identical, and I keep them that way rather than merging them, because this change is only about the field. PieChartSlices, the load and save tasks, and ConditionalLaunchAction move to the new names alongside this. Other readers of PageRecord still need a look for the same silent float/long mix-up. A test should check that matchState is true only when the counter equals the record's time, and not its value.